The document class's accessors for read-only state, the list counter and numbering lookup have been renamed, so the paragraph code still calls the old names and no longer builds. Paragraphs should work against the renamed accessors and behave exactly as before.

Today the paragraph decides whether to attach itself by checking the document's isReadOnly() and calls attachToDocument() only when it is false. It gives its list properties a counter from getFilter(), both when resolving the list and when re-parented to another document. It also returns early from list resolution when getNumbering(new Integer(numId)) yields null. The document type now offers the same operations under short names whose meaning is unclear: aB_() for the read-only check, aC_() for the counter, and a(Integer) for numbering lookup. Every caller has to switch to these names.

I could keep the old names on the document as forwarding wrappers, but the other callers (XListProperties, XTable) are probably moving to the new names too, so I'll do the same. The only edits are call-site renames. Conditions, the null check and the counter wiring stay as they are. A test should pin down three things: a read-only document skips attaching, paragraphs in one document share its counter, and an unknown numId still exits early.